The introduction and community tabs on the game detail screen each pack the game id and type into fragment arguments that nothing seems to read. This dead plumbing adds noise. Both fragments should be created plainly, with no change for the callers that create them.

Right now GameIntroduceFragment.getInstance and GameCommunityFragment.getInstance each build a Bundle, put gid under "gid" and gameType under "type", and attach it with setArguments. As far as I can tell, neither fragment reads those keys back through getArguments. The introduce fragment holds a GameDetailResult.DataBean field, so it probably gets its game data some other way. Before I drop the Bundle I still need to check both classes, and LazyLoadFragment, for any getArguments lookup of "gid" or "type". Otherwise the data would quietly be null.

I'm keeping the getInstance(String gid, String gameType) signature as it is, even though its parameters go unused. That way every caller stays the same, and this is only a cleanup. Removing the parameters would mean touching each call site, which is a bigger change. Once the Bundle goes, the android.os.Bundle import is unused in both files and can go too. To check it, I'd open the game detail screen and confirm the introduce and community tabs still show the right content.